The slot game's bottom bar still uses the old spin-state holder, bet-level picker and auto-spin button, while the slot board and slot machine now track spinning through their own shared flag. As a result, the bar's spin button and line-selection dialog can disagree with the board about whether a spin is running, either letting presses through mid-spin or staying locked afterwards. The bar should use the same spin state, bet selector and auto-spin control as the rest of the slot game, so that its guards match the machine's real state. Layout and behaviour should not change.

Today the bottom bar guards two actions on `SlotState.isQuay`. The first is the spin button's `precessClicked`, which calls `slotGame.onQuaySlot()`. The second is the line-count click, which opens `getDialogChonDongSlot()` on `slotGame.slotChonDongcuoc`. The bar also builds a `SlotButtonTuQuay` and a `SlotGroupChonMucCuoc`. Elsewhere in the game, `SlotBoard` sets and clears `SlotMachine.isQuay`, and the line picker checks `SlotMachine.isQuay` too. If `SlotState.isQuay` is a separate static, the bar is probably reading a flag nobody maintains. It could block nothing during a spin, or it could stay stuck once a spin ends. Either way the bar and the board disagree.

I'll point both guards at `SlotMachine.isQuay`, import `xoso.SlotMachine`, and take `SlotGame` from `casino`. I could instead keep `SlotState` in sync with `SlotMachine`, but two statics for one fact is the source of the trouble. One owner is simpler. The board already clears the flag in `resetAll` and on the no-win path. On the no-win path it also restarts the spin when auto-spin is on, so the bar's guard must read that same flag.

The auto-spin and bet controls move to `AutoSpinButton` and `BetLevelPanel`. The field names, constructor arguments and calls to `onShow` and `setPosition` stay the same. The bet panel still goes over `bgCuoc` and is added before `lblCuoc`, so the label draws on top. One thing needs a look: the `AutoSpinButton` I build here receives the bar's `SlotGame` screen, but another `AutoSpinButton` elsewhere takes a `SlotGameGroup`. I need to check that this package's class and its auto-spin static match what `SlotBoard` reads, or auto-spin will never chain. I also need to check that `BetLevelPanel` accepts a `SlotGame` and exposes `onShow`.

A test should cover the spin button. With `SlotMachine.isQuay` true it does nothing, and with it false it calls `onQuaySlot` exactly once. The line dialog should open only when not spinning. After the board's `resetAll`, the button should work again. Auto-spin toggling should let the board start the next spin without a press. The bet panel should sit at `bgCuoc`'s position after `onShow`.